The recent-items history popup and other popups interfere with each other's width. The history popup is meant to be narrower than the standard popup, but once it has been created, popups opened afterwards, such as the tab-header edit dialog, come up at its narrower width. Each popup should have its own width: the history popup narrow, the others at the standard width, whatever order they open in.

CommonBasePopup keeps its width in LAYOUT_WIDTH, which is currently a public static initialised to Util.calcMainResize(460, 1). ItemHistoryPopup assigns Util.calcMainResize(288, 1) to it in its constructor. Because the field is static, that assignment changes the width for every popup class for the rest of the process, so a TabHeaderEditDialog built later lays out at the history width. The fix is to make LAYOUT_WIDTH an instance field with the same default, so the assignment affects only that history popup. I could have the subclass restore the old value afterwards, but that would still be shared mutable state and would break if popups are built in a different order.

There is a catch. The base constructor probably builds the layout through initDialog() while the field still holds the 460 default. The subclass only sets 288 after super(context) returns. So ItemHistoryPopup has to call initDialog() again right after setting the width, before setTitle and setShowClose. I still need to check that running initDialog() twice rebuilds cleanly and leaves titleView pointing at the new layout. The test builds the history popup first and then the tab-header dialog. It reads the width of the content child of titleView's grandparent and expects 288 for the history popup and 460 for the dialog.